The recruit posting screen reaches RxJava and the event bus through unclear short names like `b(...)`, `a(...)` and `c_2.b().a(...)`. Nobody can tell at a glance that a request runs on the IO scheduler, is tied to the activity lifecycle, or posts a "recruit changed" event. Replace them with the libraries' own readable calls, matching the sibling recruit and company screens, with no change in behaviour.

When the user submits, the activity either updates an existing posting, if `params` carries an `id`, or releases a new one. Both chains call `b(f.a.u.a_2.a())` and then `a(new LifecycleTransformers().bindUntilDestroy(this))` before handing off to `releaseCallback`. On success the callback shows a toast, opens `RecruitMineActivity`, posts `FilterState.RecruitChanged` through `e.a.a.c_2.b().a(...)`, and finishes. From their use, these calls are probably `subscribeOn(Schedulers.io())`, `compose(...)` and `EventBus.getDefault().post(...)`. The other screens are being moved to exactly those names. I write them as fully qualified names rather than adding imports, which keeps the edit small.

The order matters: the scheduler is set first, the lifecycle transformer comes next, and the event is posted before `finish()`. I keep that order in both branches. I leave the terminal `.a(releaseCallback)` as it is for now. Whether it still resolves against the renamed chain's type needs a look. A test should check three things: a successful update or release posts exactly one `RecruitChanged` before the activity finishes, the request is subscribed on the IO scheduler, and it is disposed when the activity is destroyed.